The add-on-duty screen's presenter contract uses names that say the opposite of what the methods do. The method that sets up the screen is called clearPosts. Tapping the post field calls clearPostSelection and tapping the user field calls clearUsers, yet both open or load pickers. The classes field calls clearUserSelection, and the save button calls clearClasses. Anyone reading the activity or the contract is misled about what each click does. I want each method named for its real behaviour (initialising, choosing a post, users or classes, and saving), with the contract's documentation corrected to match. Behaviour must not change.

Today AddOnDutyPresenter implements AddDutyContract.PickerCallback, and five of its methods carry names that don't match their bodies. clearPosts initialises the action bar, listeners and header. clearPostSelection fetches posts if postList is null and otherwise opens the post dialog with an empty selection. setPosts stores a non-null list and calls it again. clearUsers shows "请先选择岗位" when no postTemplateId is set, otherwise loads or shows users, and setUsers loops back into it the same way. clearUserSelection opens the classes dialog. clearClasses validates the required fields in order, starting with "请选择岗位名称", before saving. Nothing is cleared anywhere, so the names are simply wrong, and the interface's Javadoc repeats the error by talking about lists being "emptied" and selection "clearers".

I'm renaming rather than restructuring: init, choosePost, chooseUsers, chooseClasses and save. Each body stays the same, including the null-versus-empty postList and userList logic that prevents a refetch loop. Splitting the load and show steps into separate methods is tempting, but the current design depends on setPosts and setUsers calling back into the chooser, so I keep that recursion and only update the two self-calls. The comment in the user-selection setter that says an empty selection is rejected by clearClasses has to say save now.

The interface method declarations and their Javadoc change together. The Javadoc should say that options can be set for all three lists, that only posts and users have selection setters, and that the choose methods load their options first when needed. AddOnDutyActivity's onCreate and its four click listeners have to call the new names. Other implementers or callers of PickerCallback, such as test fakes, probably need a look too. A test should confirm that each button still triggers the same view calls as before, and that setPosts with a null list opens the dialog and does not fetch a second time.